On the doctor details screen, requesting a verification code starts a two-minute countdown that keeps running after the user leaves the screen. It then updates views of a finished activity and holds it in memory. The countdown should stop when the screen is closed.

When the code is sent, the flow in DoctorDetailsActivity592 moves focus to codeEt and starts an anonymous CountDownTimer of 120000 ms with a 1000 ms tick. No reference to it is kept, so nothing can cancel it. If the user backs out mid-countdown, onTick and onFinish keep firing against the destroyed activity's views. The anonymous inner class also holds the activity alive until the timer ends. I'll store the timer in an mCountDownTimer field and cancel it in a new onDestroy override before calling super.

I'm choosing onDestroy over onPause because onPause runs whenever the user briefly switches to an SMS app to read the code. Cancelling there would break the countdown the user is relying on. The null check covers the case where no code was ever requested. If the request is repeated, the field points only at the newest timer. So whether an older one can still be running needs a look. A test should finish the activity mid-countdown and confirm no further ticks touch the UI.